When the current region and station have no matching channel code, the on-air URL builder returns a URL anyway. It reuses the previous station's code, or has the text "null" at the end. An unmatched pair should produce no URL, so callers never load the wrong station's page.

buildOnAirUrl switches on RadioPlayerActivity.currentRegion and, inside it, on the station, assigning the static channelCode only when the pair matches. Because channelCode is static and never cleared, an unmatched pair leaves whatever the previous call set. The function then appends that stale code to the on-air address. If nothing was ever set, string concatenation appends the literal "null". Either way the caller gets a URL that looks valid but points at the wrong channel or a broken one.

I clear channelCode at the start of each call and return null when no branch assigns it, instead of picking a fallback channel. A default would hide the gap in the table. I also update the comment, which still describes the reuse behaviour. Callers of buildOnAirUrl now have to handle a null return, and I still need to check each of them. A test should cover an unmatched region/station after a matched one and expect null, plus a matched pair returning its full code, including the extra query parameters.